The web overlay misbehaves in several ways. After a rotation or other configuration change the page vanishes, because it stays with the destroyed activity. A failed image or script is reported as a failed page. Tel or mailto links, and links that open new windows, crash the app when no app can handle them. A window that a page script opens without a tap still opens whatever link was last touched. When page script closes its window, the closed event fires but the overlay stays on screen. Each of these should behave the way a user expects.

The fragment is a retained instance that builds its views asynchronously after onCreate. It adds webLayout as a content view of the activity it was created with. Nothing moves that layout when the retained fragment is attached to a recreated activity, so the page stays in the old activity's view tree and never appears in the new one. I plan to override onAttach(Context). If webLayout already exists, I take the new activity, detach the layout from its current parent and add it to the new activity with addContentView, keeping its existing layout params. The page survives without a reload, which rebuilding the web view would not give me. On the first attach webLayout is still null, so this branch does nothing there. I still need to check the minimum API level, because older platforms probably call only onAttach(Activity) on android.app.Fragment.

startDialActivity, startSendToActivity and the intent in onCreateWindow all call startActivity directly. On a device without a dialer, mail client or browser, that throws ActivityNotFoundException and takes the app down. Checking with resolveActivity first is possible, but visibility rules on newer platforms make that check unreliable. Catching the exception and logging through Logger.error with the uri handles the real failure directly.

onReceivedError currently treats every failed request as a page failure, including subresources. It checks the regex of URLs to ignore, and presumably then notifies the callbacks. I want to return early when req.isForMainFrame() is false, before the regex check, so that a broken logo or script on a loaded page no longer looks like a failed page.

onCreateWindow reads the hit-test result of the last touch and opens its extra as an external link whenever there is one. A script calling window.open without any gesture would reuse a stale link and open it. Adding isUserGesture to the condition limits this to windows a touch actually opened. Returning false still means no child web view is created. onCloseWindow currently calls only callbacks.onWebViewClosed(), so the closed event fires while the overlay stays visible. Routing it through closeWebView() should give the same path as an explicit close, which probably both hides the layout and reports the close.

Other parts change alongside this. The presenter stores touch times as long, since getEventTime returns milliseconds. It also consumes only the back key, so other keys go on to the page and the activity. The bridge refuses a page missing either button colour by throwing JsonParseException instead of crashing on a NullPointerException. The tests should pin down these cases. A non-main-frame failure sends nothing. onCloseWindow sends the WebViewClosed message and leaves the layout GONE. A new window without a gesture opens nothing, and one whose link no app can handle does not crash. The overlay is still shown after the activity is recreated through the ActivityController. A page without a button colour leaves the layout GONE.